Several UI tests need a lock that was registered earlier and a signed-in user. Each test builds this its own way, with copied code and different field values. Each also cleans up the static key and group managers its own way: some clear them after the test, some reset them through reflection, some do nothing. A test's stored devices can therefore leak into the next test, and fixing the setup means editing many files. The app-level tests, starting with the edit-device-info test, should share one way to set up a registered lock, sign in and use bottom sheets, and every test should start with no stored devices.

Today `openEditDeviceInfo` in the edit-device-info test builds its lock by hand. It creates a "Home" group with id 1, fills a `KeyData` with an address, counter keys, `lock_info`, `moduleUniqueKey`, `keySlot` and a registration time, and adds the key. It then sets the name and group id, saves, and links the device to the group. After that it walks through the permission screen and the login form field by field. An `@After` hook calls `deleteAllKey` and `deleteAllGroup`, because `KeyManager` and `GroupManager` are process singletons. The notifications test has a near copy of this setup in `storeLock` and the same hook. GroupsTest and SmartTabTest each keep a private `registeredLock`, and also a `forgetStoredDevices` that nulls the managers' static fields by reflection and initializes them again.

The cause is that each test solved the singleton problem by itself. The cleanup only runs in tests that remember to do it. An after-hook also protects the next test only if the previous test's class has one. There are two cleanup styles in use. The reflection reset is the more thorough one: it drops the cached instance, so the managers reload from the current test's storage. Deleting everything afterwards writes to storage that is about to be thrown away anyway. I'll do the reset once in AppTestBase, before every test, so no subclass has to remember it. Then the `@After` methods and the `forgetStoredDevices` calls can go.

For the setup, I'll move `registeredLock` into the base class. It keeps the version that returns the `KeyData`, because SmartTabTest chains `setAutoUnlock` on the result, and the edit test needs to add model and firmware fields on top. It looks up the group by name before creating one, so several locks can share a group. The edit test then sets `reg_count`, `module_version`, `lockProtocolVersion`, `lockFwVersion` and `lockModelCode` on the returned key and calls `KeyManager.getInstance().save()` itself. The login sequence becomes `signIn`, and the gallery choice in the photo sheet becomes `tapInSheet`, which GroupsTest already uses. The group, key and dialog imports that are no longer used go away.

There are some edge cases. The shared helper creates the group with id 0, not 1, and sets the lock name before `addKey`, where the old edit setup set it after. The edit test reads the group through the UI by tapping `group_item_base`, so the id should not matter, but I'll check that. The old edit and notification setups also set `lock_info` "FFFF180C" and `keySlot` 1, which the GroupsTest and SmartTabTest helpers never set. I still need to check whether the edit screen or the smart-unlock notification reads either field before I decide what the shared helper fills in. The counter keys and unique key also differ between the copies. Either value should do, as long as it has the right length for whatever parses it.

Beyond this file, the notifications test switches to `registeredLock("Home", address, "Front door")` and drops its hook. GroupsTest and SmartTabTest lose their private helpers and their reset calls. SmartTabTest now gets a `KeyData` back from the inherited method. Any other subclass that touches the managers should be checked for the same leftovers.

What the tests should show: each test passes when run alone, in any order, and after another test that stored locks. That means the per-test reset really happens before each test, not only in the classes that used to ask for it. The edit test should still save the new name, photo and model, and SmartTabTest's auto-unlock assertions should still hold with the shared helper.